Right now the repository classes only turn socket timeouts and socket errors into a `ServerResponse.Error` on their LiveData. Any other I/O failure during a request escapes to the calling coroutine. That includes DNS resolution failures, interrupted or broken connections, and malformed responses. The screen observing the LiveData never gets an error state, so the user sees nothing useful or the app crashes. Every network failure of this kind should reach the observers as an error, the same way socket errors already do. Non-I/O exceptions should still propagate.

In CompleteOperatorReturnRepo, each request method wraps its `userApi` call in a try block. It catches only `SocketTimeoutException` and `SocketException`, posting `ServerResponse.Error(e.message.toString())` to that request's own LiveData: `mutableLiveData`, `mtIdentification`, `mtBank` or `mtUpdateStatus`. The class comment says only socket errors become Error. Both socket types are subclasses of `java.io.IOException`, but plenty of other IOExceptions are not. An unknown-host error is the obvious case. The HTTP client probably throws others for broken streams, and those fly past these catch blocks into the coroutine.

I could replace the two socket catches with a single `IOException` catch, since it subsumes them. Instead I keep the existing clauses and append an `IOException` clause after each. Kotlin takes the first matching catch, so the more specific socket handlers still run first and the broader one picks up the rest. That keeps the change small and behaviour identical for the existing cases. I deliberately do not catch `Exception`, because the documented contract is that non-I/O failures still reach the caller. The class comment needs to say "I/O errors" instead of "socket errors". The sibling repositories have the same catch structure and need the same treatment, including their comments. For example, SafetyToolRepo's doc explicitly says other IO failures are thrown. A null message still becomes the string "null" via `toString()`; that is unchanged.

A test should stub `userApi` to throw a plain `IOException` (e.g. `UnknownHostException`) for each method. It should assert that the matching LiveData, and only that one, receives an Error. It should also check that socket exceptions still produce Error and that a non-IO exception such as `IllegalStateException` still propagates.